The address validation state enum nested in AddressInformationView has the unclear name `ValidationError2`. Every order view model that checks or sets the mailing-address validity has to use that awkward name. It should carry a plain, descriptive name so the order flows read clearly. The address validation behaviour must stay exactly as it is.

In WorkingHolidayViewModel, the validity check only accepts the address when the mailing switch value is true or the address field's validity equals `ValidationError2.Valid`. The address-changed callback stores the new data as `ValidationError2.Valid` when the current step is ApplicantInfoStep. The reset handler stores the current address the same way. The only thing to change is the name of the nested type. The constant `Valid` and all the logic around it stay as they are. I am not adding an alias or keeping both names, because a leftover duplicate would bring back the confusion. I want one name that every caller uses.

Since this is a type rename, every reference has to move together or the build breaks. That covers the AnnualTravel, HospitalCash, Accident and SingleTravel view models. It also covers the generic type parameter on the `addressInfo` field in DomesticHelperOrderViewModel. I still need to search the project for any other users, such as AddressInformationView itself and the fragments. For tests, I would keep the existing view-model checks: validity is true when the mailing switch is on, and it depends on the address being `Valid` when the switch is off. They should pass unchanged once they use the new name.